The test host cannot tell a test what result code a screen finished with. Results are only delivered to a caller screen beneath it, so a screen started on its own, such as face recognition finishing with OK or with 200 on failure or back, closes with no result a test can check. The host also reads the result after the screen has paused and been destroyed, so a result set late (for example in onPause) wins, which a device would not allow. Tests need the real result the finishing screen set, and a simple way to read the intents sent to other apps.

Today the settle loop pops each finishing screen, runs controller.pause().stop().destroy() on it, and only then asks its ShadowActivity for getResultCode() and getResultIntent(). It asks only when a caller is left on the stack and the screen was opened with a requestCode of zero or more. So a screen the test started directly, like FaceActivity, leaves nothing to observe once it closes, and host.current() just goes null. There is a second problem in the ordering. Any setResult done during onPause, onStop or onDestroy overwrites what the shadow reports, while on a device the result is fixed when finish() is called.

I will read the code and intent from the shadow right after popping, before the lifecycle teardown, and keep them in locals. Those locals go to receiveResult for a caller when there is one. I will also record the code in a field, lastResultCode, that a test can read whatever the stack holds afterwards. Only the code is kept, not the data, because that is what the new tests check. The intents for other apps move from a private list with a copying otherApps() accessor to a public outside list. That keeps the API small for tests, though callers of otherApps() will need updating and I still need to look for them.

Tests should pin down a few things. A directly started FaceActivity that passes leaves RESULT_OK, and one that fails leaves 200. Pressing its title back view also yields 200. Each of these holds with the stack empty afterwards.